The parameter names of the dialog-result callback in the login screen do not match what the two integer arguments are said to carry elsewhere. This makes the forgot-password handling hard to read and easy to break. Rename the parameters to match the callback's contract without changing behaviour.

Today onDialogResult takes (tag, result, context, param). It acts only when the second integer is 0, and then switches on the first integer, where the FORGOT_PASSWORD_TOKEN case calls mPresenter.forgotPassword with the current login and platform text. The names suggest the opposite roles: a "result" gate plus a "tag" switch. The declaring interface probably calls these arguments answer and token instead, so reading the method against its callers is confusing. I still need to check that declaration to confirm the order. Naming is odd either way: switching on "answer" against a constant called FORGOT_PASSWORD_TOKEN reads awkwardly. I keep to the interface's names rather than invent new ones.

I rename only the parameters and the comment, and keep the logic identical. The second argument must still equal 0, and the switch still uses the first. I could also swap which argument is checked to fit the new names, but that would change behaviour, and callers rely on the current order. Nothing else needs to change, since Java matches parameters by position. A test should confirm that forgotPassword is invoked only when the second argument is 0 and the first is FORGOT_PASSWORD_TOKEN, and that it uses the field values at call time.